The reader test for a user's own note on a passage covers only two steps: the note is shown, and the note is deleted. Editing that note is not exercised at all. A regression in the edit path would go unnoticed. In that path, the note window's "more" menu offers an update option, the update editor saves the new text, and both the window and the backend reflect it. The test should walk the full life of a note: shown, edited, then deleted. An edit should be confirmed both on screen and in the stored annotation.

Today the test opens the reader as 13800000002 and looks up the annotation whose content is "起兴的写法。". It triggers showNoteOrDiscuss with type 0 and opens NoteAndDiscussWindow, which shows the text. It then goes through morebtn to the delete flow. Nothing drives the update option in ReadNoteAndDiscussMoreWindow, so the path into FloatEditorBijiUpdateActivity and back to the window is never exercised.

I'll extend this same test, not write a separate one. The setup is already there: a signed-in reader and an existing note found by content. Deletion afterwards also checks that the edited note can still be removed. The test gets a new name, ownNoteOnAPassageIsShownEditedAndDeleted, to match what it covers. The edit step settles and taps morebtn on the window. It opens the options window from the next intent and taps R.id.update. It then opens FloatEditorBijiUpdateActivity from the intent that follows, types new text into et_content, and taps tv_submit. The chain has to unwind in order. First I return the editor's result to the options window, then the options window's result to the note window. Presumably the window refreshes only after that. The existing settle(20) before the delete flow's morebtn tap stays, so it starts from a settled state after the edit.

The test should pin down two things. The note window must show the new text "起兴，先言他物。". The backend store's annotation, looked up by the same noteId, must hold that content. Together these prove the edit went to the server and did not just change the UI. Because the deletion keeps using noteId, the test also shows that editing updates the existing note rather than creating a new one. The FloatEditorBijiUpdateActivity import is the only other change this file needs.